The agent sale history screen loads the wrong layout because it reuses the client sell list layout instead of its own. Its UI test is also cluttered with temporary debug printing around the wait for order "81". The screen should use a proper layout for agent history, and the test should stay clean and still pass.

Right now AgentHistoryActivity calls setContentView with activity_client_sell_list, which belongs to another screen. The activity then builds one AgentHistoryListFragment per title and looks up the view pager, so it depends on that borrowed layout holding the ids it needs. I am giving it its own activity_agent_history layout so the two screens can change apart. The new layout has to provide at least view_pager. Whatever else the activity looks up, probably a tab strip and search field, still needs checking against the new file.

In AgentHistoryActivityTest, the wait for the row with agent_sell_id "81" in the "代卖中" tab is wrapped in a try/catch. On failure the catch prints the last toast, the agentSellAgent requests and records, and the adapter data, then rethrows. That was temporary debugging. I am reducing it to a plain StartTestHelper.waitFor call. The test still waits for the row to appear, waits for its view holder, and clicks it, so it still checks that the history list loads and opens an order.